The broadcast screen, with its "看广播" (watch) and "听广播" (listen) tabs, needs fixing. Its view bindings probably don't match the IDs the layout provides. The channel-loading chain calls single-letter methods whose meaning is unclear and probably don't match the standard RxJava operators. When the server returns only one radio channel, building the tabs fails because a second entry is required. The screen should load the channel list reliably and show both tabs even when only one channel comes back, with that channel feeding both tabs. The sibling broadcast and live fragments are being brought into line the same way.

Right now the fragment binds its TabLayout, ViewPager and LoadingLayout to R2.id.tabLayout, R2.id.viewPager and R2.id.loadingLayout. Those names probably aren't the ones the layout declares. The layout's IDs look like tab_interactive, vp_interactive and root, so I'll point the bindings there. That needs checking against the layout file before I trust it. The request to getTVChannels(1020, "radio") chains .b, .d, .a, .b and .a. Reading the arguments, the intent is clear: Schedulers.io() for subscription, RetryWithDelay(3, 2) as a retry policy, the main thread for observation, a lambda that maps FusionTvChannel data into TvProgram entries, and finally the BaseObserver. I'll write them as subscribeOn, retryWhen, observeOn, map and subscribe. The other broadcast and live fragments get the same treatment, so the chains read alike across the module.

The functional bug is in showEntity. When fragmentList is empty, it reads data.get(0) for the watch tab and data.get(1) for the listen tab. A one-channel response therefore throws IndexOutOfBoundsException. I could skip the listen tab or show an empty state. But titles is fixed at two entries and the pager adapter expects two fragments. Reusing the single program for both tabs keeps the tab count stable and still gives the user something playable. So the listen tab takes index 1 when there is more than one entry, otherwise index 0. I'll update the comment so it no longer claims two entries are required.

An empty list would still fail at data.get(0). I need to confirm that whatever calls showEntity checks for non-empty data first. I also want to check that handleError is the only path that moves loadingLayout out of its loading state on failure. Tests should cover three cases: a two-channel response keeps index 0 on watch and index 1 on listen; a one-channel response builds both fragments from the same program without throwing; and the fragment inflates with the renamed bindings resolved.